On the login screen, if the user taps login with a valid password (6 to 12 characters) before the RSA key has been loaded, nothing happens and there is no feedback. The login should instead tell the user it is still initializing and try to fetch the key again, so they can retry. Separately, a code-countdown handler keeps running after the activity is destroyed, and it should be stopped.

In the password branch of the login click handler, `postLogin2(account, pwd)` is called only when `MainApplication.getApplication().rsakey`, its `key`, and a non-empty key string are all present. Otherwise the branch falls through silently. The key is probably fetched asynchronously by `getKey()` and may not have arrived yet, or the fetch may have failed. I'll add an else branch that calls `getKey()` again and shows a short Toast saying initialization is in progress. That covers both a slow fetch and a failed fetch. I'm not auto-retrying the login once the key arrives, because that would mean wiring a callback through `getKey()`, and asking the user to tap again is simpler.

`getCodeHandler` probably posts delayed messages for the verification-code countdown. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it so nothing touches the dead activity's views. A test should check two things: tapping login with no key shows the Toast and triggers a key fetch, and no handler messages run after the activity is destroyed.